When the 10-minute routine screen is closed, its countdown timer and media players keep running or stay held in memory. Sounds can play after the user leaves, and resources leak. The screen should stop and free everything it holds when it goes away. In addition, a shown interstitial ad should not be reused.

Right now the activity starts `countDownTimer2` and holds two MediaPlayer instances, `mp` and `mp2`. It also keeps a reference in `fa`, which is probably a static pointer to itself. Nothing tears these down when the activity is destroyed. The timer can still fire its callbacks against a dead activity and start sounds. The players keep their native resources. `fa` keeps the whole activity reachable. So I'll override `onDestroy` to do the cleanup. It cancels the timer if it exists, releases each player and nulls it, clears `fa`, and calls `super.onDestroy()` last. Null checks matter because any of these may never have been created, for example if the user leaves before the routine starts.

Separately, `showInterstitial` calls `show` on `mInterstitialAd` but keeps the reference. A later call could try to show the same already-used ad. Setting it to null right after `show` makes the existing null check skip it until a new ad loads. Whether something reloads an ad later still needs a look. A test should check that finishing the activity mid-countdown produces no further ticks or sounds. It should also check that a second `showInterstitial` call without a reload does nothing.